The length-limiting text watcher behind amount inputs and search fields goes by an unclear name, and callers reconfigure it through two different method names, update here and setObjects elsewhere. A single descriptive type name and one reconfiguration call would make input-limit behaviour easier to follow and keep consistent.

AmountInputRow holds its watcher as a BoundTextWatcher. The first time through it builds an AmountRowTextWatcher with the edit text, a limit of 15 and the hint text. After that it reuses the watcher and calls update(text, 15). CRLException stores the same base type in setIdentityCards and reconfigures it with setObjects(..., 15). So one operation has two names, and neither the class name nor the method names say that the watcher enforces a length limit.

I'm renaming the type to LengthLimitWatcher and making configure the one reconfiguration method, rather than keeping update or setObjects as aliases. Aliases would only keep the inconsistency alive. Here that means changing the field type and the call in the reuse branch. The counter arithmetic that follows stays as it is. AmountRowTextWatcher needs a look to confirm it now extends the renamed type, and any other subclasses or callers do too. A test should check that reconfiguring an existing watcher still applies the new text and the limit of 15.